The instructions chip input in the cart behaves wrongly. A delete press while text is still in the field marks the last chip in bold for removal, even though removal is meant to happen only when the field is empty. Typing a comma does not reliably turn the text before it into a chip. The text before the comma should become the chip. A comma typed with nothing before it should be discarded, not produce an empty chip.

In the delete handling, the first press sets chipDeleteArmed and makes the chip at count - 2 bold. It does this without checking etInstruction, so the warning appears while the user is only erasing characters. The comment says deletion applies only while the field is empty. So arming should also need CartTextFormatter.isEmpty on etInstruction's text, which matches the empty-field rule the comment already describes for the second press. I haven't traced the rest of that branch, and I still need to confirm the removal path checks emptiness the same way.

In afterTextChanged, the current test is length > 1, and the chip text is the whole field with every comma stripped out. Two problems follow. Input like ",," or ",abc" has a length above one, so it still passes, and ",," produces an empty chip. Text typed or pasted after the comma is also merged into the chip. I'll change the test to indexOf(",") > 0, meaning real text comes before the first comma, and build the chip from substringBefore(","). Tests should cover "a," giving the chip "a", a lone "," and ",x" giving no chip, and "a,b" giving "a". They should also check that delete with a non-empty field arms nothing.